The home dashboard has no way to open the Krishi calculator. Its calculator button, `btn_home_calculator`, does nothing when tapped, so users cannot reach the calculator from the main screen. Tapping it should open the calculator screen, the same way the other home buttons open their screens.

In onCreateView, DashBoardFragment gives the weather, Krishi technology and production technology buttons click listeners that each start their activity with an Intent from getActivity(). The calculator button is in the layout but has no listener, which is why tapping it does nothing. The fix is one more line in the same pattern: a listener on btn_home_calculator that starts KrishiCalculatorActivity. I'll use the fully qualified name, com.torlatia.krishiguru.krishiCalulator.KrishiCalculatorActivity, which keeps the import list as it is; the misspelt package name stays as it is. I still need to check that the activity is declared in the manifest, or the start will fail.

A Robolectric test should tap the button on DashBoardActivity and assert that the next started activity's component is KrishiCalculatorActivity. Existing tests also need updates, probably because of clicks that ButterKnife debounces: each click should run the main looper afterwards, and one suite should reset the debouncer's `enabled` flag before each test. The chat test needs to skip earlier started activities until it finds request code 1009.